The trading-area screen casts every result of `FastJsonUtils.getObjectsList` to `List<TradingCommonBean>` by hand when it parses the "rst" payload and each group's employee data. These casts are noise and produce unchecked-cast warnings. They should go, so that the parsed lists carry the right element type on their own and the compiler can check them. The screen's behaviour must not change.

Today both response handlers parse the JSON and check that errno equals "0". They then call `FastJsonUtils.getObjectsList(json, TradingCommonBean.class)` and cast the result to `List<TradingCommonBean>`. In the grouped handler this happens twice: once for the top-level "rst" list and once inside the loop for each item's `getEmployee()` string, whose result goes to `setList`. The cast exists because the helper probably returns a raw or wildcard list. The real fix is for the helper to be generic in the class it is given, returning a list typed by the `Class<T>` argument, and that is among the other files changing. With that signature the casts here are redundant, so I drop them rather than hide them behind `@SuppressWarnings`.

The behaviour stays the same. The null and size checks still run, so an empty or missing result still leaves `innerList` and the expand groups as they were. A non-zero errno still leaves everything unchanged. Other callers of `getObjectsList` elsewhere in the project still need a look: any that assign the result to a list of a different type will no longer compile. A test should pin down that parsing a sample "rst" array yields correctly typed `TradingCommonBean` items, with nested employee lists filled in. It should also check that an empty array leaves the existing data in place.